After the home screen is recreated, for example on rotation, ad messages sent to the handler still act on the first MainActivity's interstitial ad and not on the new screen's. The recreated screen should be the one that gets these messages. Otherwise ads stop working after a rotation.

MainActivity keeps a static messageHandler and builds it in onResume only when it is null. The callback captures the instance that built it. Nothing ever resets the field, so after a rotation the new instance finds a handler already there. It skips building its own, and every later message still goes to the old, destroyed instance's interstitialAd. The fix that fits the existing null check is to clear messageHandler in onDestroy. The recreated instance then builds a handler bound to itself in onResume. I prefer this to rebuilding the handler on every onResume, because the guard and the rest of the callback stay as they are. I'll also update the comment that says the handler is built only once.

For the test, the existing ads test already sends message 100 and checks home.interstitialAd. I'll extend it to build a MainActivity from home's intent, set it up, and call recreate(). Then I'll send 101 and assert that the recreated activity's interstitialAd.a.a() is true. That pins down that messages reach the new screen after recreation.